Analytics events recorded during phone-number onboarding are sent with only an event name. The dispatcher now also needs the app's current configuration with every event, so events are tagged with the right app settings. The invalid-age, age-blocked and entered-phone-number events on this screen should be recorded that way, the same as events elsewhere in the app.

On the phone-number screen, the submit handler reads the age field with toIntOrNull. A null result records "onboarding_invalid_age" and shows a "Please enter your age." dialog. An age below 13 records "onboarding_age_blocked"; 13 itself passes. Otherwise it logs the parsed number and records "entered_phone_number". Each of these calls passes only the event name, and AnalyticsDispatcher.recordEvent is switching to a form that takes the config first. So these three calls have to supply AppLifecycle.getInstance().config ahead of the name.

I am fetching the config from AppLifecycle at each call site, not caching it in a fragment field. That matches how the challenge screens, the onboarding networker and InvitePartnerViewModel are being updated, and it always reads the current config instead of one captured when the fragment was created. The file probably needs an import for app.lifecycle.AppLifecycle if it lacks one. Every other recordEvent caller in the project also needs a look, because the old name-only form will not compile. A test should check that each of the three branches records exactly one event with the expected name and the lifecycle's config, and that an age of exactly 13 is not blocked.